The message dialog is broken in several ways. The party member list shows its highlight and arrow in the wrong place and does not follow the keys. Choosing an entry in a member's pop-up menu, such as the member's info, does nothing useful. The HP/MP percentage picker does not respond to the arrow keys. Two of the dialog's show entry points do nothing at all. The dialog should draw, tick and act on the layout it was opened with. Its highlighted row should follow the cursor, and its menu entries should run the matching dialog command.

This class keeps its layout mode in several different fields. The show methods write layoutState, animState or AnimationState. The draw switch reads screenType, and the update loop compares this.state against 2, 3, 6, 9, 10, 11, 12 and 14. Because the writer and the readers use different fields, a dialog opened as the HP/MP picker or the party list can draw and tick as some other mode. The same thing happens with the selection. Drawing and the party commands (leave, kick, chat, info) index Chat.activeGroup.members through the private selectedIndex. That field probably never moves with the keys, while the inherited cursor3 is the cursor the widget actually steps.

My fix is to keep one field. Everything that sets or reads the mode should use animationState, and everything that reads the selection should use cursor3. I'll delete the private layoutState and selectedIndex so nothing can drift back onto them. The same cleanup applies to label, which becomes caption in show(String, String). I'm not adding a sync step that copies one field into another. That would keep two sources of truth, and the next show method written would probably forget the copy again.

The menus have a second problem. Every MenuItem2 and ListItem built here passes this as its handler. Those items carry onCommand's ids: 6, 7, 8 and 15 for the member menus, 9 and 14 for the list owner menu, 11 for the item accept, and 12 and 16 for the icon list items. On the widget, handleAction probably runs the confirm-answer path keyed on 0 and 1, so those ids never reach onCommand. I'll add a small private Handler field, dialogItems, whose handleAction calls onCommand(action, arg), and pass it to those items. The confirm buttons with ids 0 and 1 stay bound to this, since they answer the question rather than open a command. I considered switching on the id inside the widget's handleAction instead. That would mix two id spaces that overlap at 6 and 7, so a separate handler keeps them apart.

The two empty show overloads should do their job. show(DialogContent) should call bind, and the five-argument show should call setTitledText. Elsewhere the pop-up overlay, showConfirm and closeDialog are getting real bodies, and DialogContent now extends MapWalker. I need to check that bind and setTitledText on the base accept exactly these arguments.

For edge cases, the member lookups keep their bounds checks. An out-of-range cursor3 still shows no prompt. Three paths still index the list without that check, the sendText branch, the sendAction branch and the chat-open branch. They now trust cursor3 instead of selectedIndex, so I should confirm that cursor3 is clamped to the member count there. The update loop also still compares animationState against 9, 10 and 11, and no show method here sets those values. Those branches may simply be unreachable for now, and that is worth noting but not changing.

The tests should drive the dialog through keys and not by poking fields. In the first test, opening the loading dialog with percentages {50, 50}, pressing down and then right should raise the MP entry to 60 and leave HP at 50. That proves the picker's mode and cursor are both live. In the second test, a one-member party is shown through showConnecting. Moving to the member menu button and firing should make the fade overlay active. Firing its first entry should then show the battle panel with the info for "Lan". That proves the menu item reaches onCommand and that the member is looked up by cursor3.